The ICOCA screen has no ready block it can launch to run either of its two look-ups, the user-info fetch or the card-info fetch. Also, the card-info fetch writes its result to a view-model property that is probably not the one the screen reads, so fetched ICOCA data may never appear. The screen should launch either look-up by a simple selector and show the result where it looks for it.

Today fetchIcocaInfo takes the response body's response, falls back to the current userInfo when the body is null, stores it in viewModel.icocaInfo and sets isIcocaLinked to true. On an exception it prints the trace and sets isIcocaLinked to false, leaving the stored value alone. I write the result to viewModel.userInfoIcoca instead, which is probably the property the screen observes. I keep the null-body fallback and the failure branch unchanged. The comments still say icocaInfo, so I need to recheck their wording.

For launching, I add FetchIcocaUserInfoCoroutine. It is a class implementing suspend (CoroutineScope) -> Unit that holds the view model, access token and member id. Kind 0 calls fetchIcocaUserInfo and any other kind calls fetchIcocaInfo. This follows the login screen's FetchUserInfoCoroutine and the splash blocks, and it keeps one launch site instead of a separate lambda per call. The continuation argument is accepted but unused, so call sites can pass null, and each launch builds a new instance. Tests should pin down that kind 0 and kind 1 reach the right function. They should also check that a successful card fetch fills userInfoIcoca and sets isIcocaLinked to true, and that an exception sets it to false and leaves the earlier value in place.